The email-validation code in the user dialog wraps the virtual keyboard's editor in casts to JTextArea that look unnecessary. Related code elsewhere has similar casts. This noise hides intent and may trigger redundant-cast warnings. The dialog should read the same without them and behave exactly as it does now.

When requireMailValidation is set, the dialog attaches a DocumentListener to the virtual keyboard's editor. On each insertUpdate and removeUpdate it copies the editor text into setInputText. It then enables and makes focusable the OK button from findOkButton(msg), based on DataUtils.emailIsValid. Every access to the editor goes through a cast, ((JTextArea) virtualKeyboard.getEditorText()). Dropping the casts only compiles if getEditorText() returns a type that already has getDocument() and getText(), probably JTextArea itself or a JTextComponent, so I need to confirm the declared return type first. If it is JTextArea, the casts are pure noise. If it is broader, removing them also drops a ClassCastException risk the old code carried. I am fixing this the same way as the other redundant casts, such as the generic Guice getInstance calls, the enum values().clone(), the MediaListItem cast and the doubled Object[] cast. I am removing the cast rather than storing the editor in a local variable, so the change stays minimal.

Behaviour must not change. A test should pin down that typing a valid address enables the OK button and makes it focusable, and that deleting characters until the address is invalid disables it again.